The details screen's full-details button (the tenth one, labelled for staff) opens a blank screen. Nothing is wired up for it: the view model factory map has no proper entry for it, and its composable draws nothing. Users who press it should see the anime's full details: the title, its other titles, genres, studios and creators, one per line. If loading fails, they should see an error message with a retry button. While the data loads, a loader should show. Without this, that sub-screen is a dead end.

Today ListItemPlaceholder has an empty body. Its doc comment says its state has nothing to show, so it emits nothing. The view model side is also unfinished. The factory map registers the en0 factory under the bare key "en0", and that provider returns NOT_JOINED_FACTORY. The screen therefore has neither a view model nor any UI. The state does carry what I need: a nullable details of type MovieDetails and a nullable error. So I will render from those instead of inventing new state.

In the composable I open a replace group. If details is present, I collect one list of strings: the English title, the tags (the other titles), each genre's title, and each studio's and creator's name. I emit one text per entry. I use a flat list of lines on purpose, to match the other detail sub-screens' simple text output and to keep the test easy to match on. If details is null but error is set, I show the details_load_failed string and an ActionButton labelled details_retry that sends FullDetailsEvent.Retry through onEvent. Otherwise I show ProgressIndicatorBox. Details come first, so a stale error never hides data that has loaded. The group must close on every branch. If any list is empty it simply adds no lines.

Elsewhere, the factory map key becomes FullDetailsViewModel's class name, and ViewModelComponent adds it to KEYS. en0Factory builds a FullDetailsViewModel from the anime id, and the router maps FullDetailsKey to ViewModelRouteLambda(9). In TvActivityTest, the button-walk test gains a case: button index "9" should show "Sunrise Works", which is probably a studio name in the stub data. Back should then return to the details, the same as for the other sub-screens.